In the news list adapter, the click listener that sets or cancels a live-start reminder stores the TextView it updates under the name `titleView`, and its constructor calls that parameter `action`. That view is not the item's title. It is the alert label, which switches between the "add alert" and "alert set" strings. Readers are misled into thinking the listener rewrites the headline. The field and parameter should be renamed so they describe the alert label, with no change in behaviour.

`AlarmClickListener` takes a TextView and the item's HashMap. It works out a start time from `liveStartLabel`, falling back to `askKey` and then `voteKey`. On click it either schedules the reminder through `ReminderAlarmHelper.setAlarm` and adds it to `ReminderStore`, or removes and cancels it. In both branches it sets the stored TextView to `special_alert_start` or `special_add_alert`. The view is only ever used for that alert status text, yet the field is `titleView` and the constructor argument is `action`. Neither name matches what the view is. The title reading is the more dangerous one, because someone could reasonably assume the headline gets overwritten.

I'm going to rename both the field and the constructor parameter to `alertTextView` and assign `this.alertTextView = alertTextView`. I'll update the two `setText` calls to match. This is a cheaper and clearer fix than a wider restructuring such as passing a callback instead of the view. It leaves the alarm timing, the store calls and the toast messages exactly as they are.

The field appears to be package-visible and non-private, so I still need to check that no other code in the project reads `titleView` on this listener. The call sites that construct the listener pass the view by position, so they don't need to change. Since the behaviour is unchanged, a test only needs to confirm that clicking toggles the same view's text between the add-alert and alert-start strings, just as it does today.